The featured-servers test builds its JSON fixture in one very long concatenated line, which is hard to read and review. Split it so each featured server entry sits on its own line. The JSON string and the test's behaviour should stay the same.

Right now the FeaturedServersTest writes the featured file through Files.writeString. The array with both entries, f1 ("Featured One" at one.example with a motd) and f2 ("Featured Home" at home.example), is built by a string concatenation whose second piece carries the end of f1 and all of f2 on one overlong line. Nothing is broken. The line is simply hard to scan, and it is hard to see where one server ends and the next begins. Other test files are getting the same kind of tidying: long expressions are being split and assertTrue(!...) is becoming assertFalse.

I will break the concatenation at the boundary between the two objects, so the comma closes f1's piece and f2 starts its own literal. The concatenated text must stay byte-for-byte identical, with no stray space or lost comma. If it stays identical, the await on the snapshot size of 2 and the rest of the test keep passing unchanged, and no new test is needed.